DelayedTaskScheduler reaches past its scheduler into a raw Android Handler to post and remove delayed work. This ties it to the main-looper implementation and makes it impossible to plug in another scheduler or test it without a Looper. It also builds each delayed runnable around the scheduler object itself rather than the dispatcher that should run the work. Delayed scheduling and cancellation should go through the scheduler abstraction, and the queued work should reach the right dispatcher.

Right now schedule() creates a DispatchRunnable with `this`, a code of 8 and the token. It records the runnable in the pending LinkedHashMap under the lock, then casts scheduler to HandlerScheduler, pulls out its handler, casts that to Handler and calls postDelayed with delayMillis. cancel() removes the entry under the same lock and, if one existed, calls removeCallbacks on that handler. Two things are off. First, the class only works when the scheduler exposes an Android Handler. The scheduler type already has its own delayed-scheduling and cancel operations, so going around them adds a second path. Second, DispatchRunnable probably expects the dispatcher that does the work, not the DelayedTaskScheduler, so I pass `dispatcher` instead.

I plan to call scheduleWithDelay(delayMillis, r) and cancel(r) on the scheduler. That drops the android.os.Handler import and the handler cast. The import block also needs rebinding so that the short names the class uses resolve to the intended types. The aliasing there looks unclear, but the body keeps using the same names. The map bookkeeping and locking stay as they are, and an unknown or already cancelled token still leads to no scheduler call. A test with a fake scheduler should check three things: schedule forwards the exact delay and runnable, cancel passes that same runnable back, and cancelling an unknown token makes no scheduler call.